The IP bridge thread listening on a local socket currently accepts a connection from any process on the device. It should only talk to peers running under this app's own uid, and others should be refused and logged, so foreign apps cannot drive the bridge.

Today IpThread accepts on a LocalServerSocket. Once mmIpSocket is non-null it goes straight into handling the connection. Nothing checks who is on the other end, so any local process that knows the socket name can connect. The loop already copes with a null mmIpSocket after a failed accept: it simply tries again. So rejecting a peer can reuse that path. I close the socket with closeLocalSocket, which I expect leaves mmIpSocket null, and the existing check skips the session. That is worth confirming, because the null check that follows depends on it.

For the check I use LocalSocket.getPeerCredentials() and compare its uid with Process.myUid(). This is simpler than a permission or signature lookup, and it fits the stated goal of same-app peers only. If reading the credentials throws IOException, I treat it as a rejection. A test should show that a same-uid client is served and that a client under a different uid gets closed, with a log warning, while the thread keeps accepting.